When adding storage servers in the StorageServerView, a server whose target lookup fails still ends up in the selected admin servers, carrying only a display name with no UUID or status. Such an incomplete entry should not be added; the user should only see the error message.

Inside the loop over targets, I call targetManager.getTargetInstance with the target name and type. When that throws, the catch shows an error message through UIUtils.showErrorMessage and logs the exception. Execution then falls through to storageServerPageModel.getSelectedAdminServers().add(vsBean). The existing comment says as much: the server is added with only its display name, while UUID and status stay unset. That half-filled bean lands in the page model, and later code probably reads its UUID or status and either breaks or shows nonsense.

I prefer a continue at the end of the catch block to wrapping the add in a null check on tInst or uuid. A continue skips the add only for the failing target, so the rest of the list is still processed. I also rewrite the comment to match the new behaviour. Whether an error dialog per failed target is too noisy still needs a look. A test should make the lookup throw for one target and check that only the other targets end up in getSelectedAdminServers().